The test harness that launches activities has no answer when the app asks another app, the device's gallery, to pick a video. It just logs that nothing answers the intent. The video upload screen's tests need a picked video handed back as a result, so the upload flow can be exercised end to end.

Today `launch` in StartApp resolves the intent through the package manager. When no activity of our own package answers, it prints either "not in the manifest" or "no activity of the app answers" and returns. A pick sent to the photo picker or a document chooser therefore never comes back, and the upload screen waits forever for its video. I want the external gallery to answer in that branch, before the message is printed. I ask `galleryPick(intent)` for a result. It returns null for any action other than the pick and document actions, so other unanswered intents keep their current message.

Only a launch that expects a result should be answered, so I require `requestCode >= 0`. The result goes to the topmost visible activity on `stack` through its shadow's `receiveResult` with `RESULT_OK`, and I log the picked URI. The new VideoUploadJobTest should pin this down: tapping "Gallery" leads to the tus creation call and then the publish call.